Several small robustness problems affect the main activity. The Volley request queue keeps running after a book lookup finishes or fails. The broadcast receiver is registered again on every onStart. A denied location permission leaves the WebView's geolocation request unanswered. Saving a screenshot fails when the mBookstore folder does not exist yet. Each of these should behave correctly.

The book lookup creates a queue and sends a JsonObjectRequest. Neither onResponse nor onErrorResponse ever stops that queue, so its dispatcher threads probably linger after every lookup. I'll call queue.stop() first thing in both callbacks, because the request is one-shot and nothing else uses that queue. The receiver is built in onCreate but registTo(this) runs in onStart, which fires on every return to the foreground. That probably means a second registration, or an error, without a matching unregister. Moving the call into onCreate, right after the receiver is constructed, makes it happen once per activity. Whatever unregister exists still needs a look so it matches the onCreate lifetime.

In the permission result branch, a grant invokes geoCallback with true. A denial does nothing, so the WebView is left waiting. I'll add an else branch that invokes geoCallback with false, still guarded by the null check. For the screenshot, the FileOutputStream targets a path under mBookstore on external storage, and that throws when the directory is missing. I'll call mkdirs on it first. This is harmless when the directory already exists. Tests should check that denial reports false to the callback, that a screenshot saves on a fresh device, and that the receiver registers once across repeated stop and start.